The Robolectric job tests register accounts against a stub server by phone number, and different test classes pick numbers from overlapping ranges. This project-jobs suite uses 139000000xx. The main-jobs helper builds an inspector number from "1390000" plus the last four digits of a phone, and the meeting suite uses 139100000xx. When several suites run in one process, a test can sign up a number another suite already owns. It then sees that suite's projects or fails to register. Each suite should sign up only numbers no other suite can produce, so tests pass in any order.

Every test in this class starts by calling TestServer.signUp with an 11-digit number in the 139000000xx range. It then creates projects owned by that number through server.addProject and sometimes looks the account up again with server.account. Each test uses its own pair of tens digits (01/02, 11/12, 21/22, and so on), so the tests in this class never clash with each other. The trouble is with the other suites.

The helper userWithRecords in the main-jobs tests signs up an inspector as "1390000" followed by the last four digits of the user's phone. For a phone ending in 0001, that produces exactly 13900000001, which is this class's first administrator. The meeting suite's 1391000000x numbers sit right next to this range too. The stub server state probably outlives a single test class, or at least the accounts and projects do. If so, a second registration of the same number either fails or logs into an account that already holds other suites' projects. That would break things like the empty-project-list check in joinDialogOfAnEmptyProjectListLooksUpAndApplies and the item counts in the leave flow.

I could make the server reset between classes. But that touches shared infrastructure, and it would hide the problem instead of making each suite self-contained. The simpler rule is one prefix per suite. This class moves to 13801, the main-jobs inspector prefix becomes 1380200, and the meeting suite takes 13803. No suite can then generate another's number, whatever suffixes the tests pick. I keep the last digits of every number as they are, so the per-test separation inside this class stays exactly the same.

The edge cases are the places where a number is repeated rather than introduced. In myProjectsPickTheCurrentOpenTheActionAndLeave, the final assertEquals checks that second.member(server.account(...)) is null, so that lookup must use the same new number as the sign-up. Otherwise it looks up a different account and passes or fails for the wrong reason. In followSeveralSetDefaultAndUnfollow, the val me lookup also has to match. Every addProject owner argument must match its sign-up, too, or the project gets attached to an account that does not exist or belongs to someone else. The meeting suite keeps the label "别的楼1391" as plain project-name text. It carries no number, so it can stay.

Alongside this, TestServer.signUp is changing so that each sign-up starts from a fresh app. It clears ActivityStack's activities and drops EventBus's default instance. This handles leaks of a different kind: Robolectric never destroys activities, so screens from earlier tests would otherwise still be on the stack and still hear events. The number change and the reset are complementary, and neither replaces the other. The device suite's toast check is also changing to waitFor instead of an immediate assertEquals, probably because the toast can arrive a moment after the position update.

No new assertion is needed here. What the tests should pin down is unchanged: applying to a project found by number or QR code, picking and leaving projects, the picker sheet, and following and unfollowing. The difference is that these behaviours now come from accounts that only this class creates. The real check is that the whole test set passes whichever suite runs first.